Several analysis-screen classes, including presenters, use cases, views and adapters, cannot be built by the dependency graph today. They have to be wired up by hand. They should be created through standard constructor injection, with their screen scope still respected, so that wiring stays in step with the constructors.

Most of these classes carry `@ScreenScope` but have plain primary constructors. `MeasurementChartUseCase`, `AnalysisLogUseCase`, `MeasurementDetailsPresenter`, `ChartsPagerAdapter` and the others can therefore only enter the graph through hand-written provider methods that repeat every constructor argument. I annotate each primary constructor with javax.inject's `@Inject`. The graph can then build them directly, and the existing scope annotation takes effect. `AnalysisUnitUseCase` is `internal`, and I make it public. Probably the generated factory or a component outside its module has to reference it, and that is worth confirming. Any module methods that still provide these types have to go, or the graph ends up with duplicate bindings. That needs a look across the project.

In `MeasurementChartUseCase`, I return `subscription` as it is instead of wrapping it in `CoroutineSubscription`. I have to check two things: that its type still fits the declared return type, and that unsubscribing still cancels the underlying coroutine. The comment about adapting the coroutine handle becomes misleading and should be revisited. Tests should pin down three things: that each class resolves from the graph, that two requests within one screen scope return the same instance, and that unsubscribing from the chart data stops the `observer.onData` calls.